The success check for server replies is written as a bare `200` literal, repeated across many request callbacks. Every callback should compare against one shared definition of success. The meaning should live in one place, and a change to it should not mean hunting down every copy.

In SetCallback the code reads the "header" object from the JSON result and takes `code` with getInt. It shows the set_success toast only when that code equals the literal 200. Otherwise it shows the header's "desc". The same bare 200 sits in the login, unbind, feedback, verify-code, list and alarm callbacks, and in the Ezviz response check. A single shared constant, BaseParamsBuilder.CODE_SUCCESS in the common entity package, keeps every check in step. It also makes each check read as intent rather than a magic number.

The constant has to stay 200, so nothing changes at runtime: the same replies take the success branch as before. I'm only swapping the literal and adding the import. I'm not folding the header parsing into a helper, because the callbacks differ in how they handle a missing code and desc. Some use getInt and others optInt. Other callbacks not covered yet probably still use 200 and need a look. A test should confirm that a header code of 200 still gives the success toast and any other code shows the desc.